The milk can's HUD tooltip checks for a nearby cow within a fixed 3 blocks. The block itself now uses a configurable cow range. So the tooltip can say "needs a cow" while the can is still filling, or the reverse. The hint should match whatever range the server has configured.

Today MilkCanInfoProvider shows the "needs_cow" hint when the can isn't full and no cow is found in an AABB around the position inflated by a hard-coded 3.0. MilkCanBlock's randomTick decides whether to fill by inflating the same kind of box by PlatformHelper.getMilkCanCowRange(). Once that config differs from 3, the HUD and the real behaviour disagree. I could pull the 3.0 into a shared constant, but that would miss the config value. Calling the same PlatformHelper method keeps a single source of truth. The full check and the rest of the method stay untouched.

Edge cases: a range of 0 still inflates nothing and only checks the block's own box, the same as the block does. Whether the config value is available where the provider runs probably needs a look. A test should set a non-default range, put a cow between 3 blocks and that range, and check that the hint is absent exactly when randomTick would find the cow.